When a user clicks "expand" on an OLAP map at a spot that falls outside every region, the map should leave the drill-down unchanged. Today the command runs anyway, and a stray click can change the displayed rows. The chart should stay exactly as it was.

In MapExpandCommand.execute, setupParms(clickX, clickY, map, esriMap) is called and then super.execute(o) always runs, followed by clearSelections, setAutoZoom(true), setRedrawMap(true) and setMode(7). Nothing looks at whether the click actually hit a region, so a click in empty space still performs the expand and the redraw. setupParms can report success, so I will only run the expand and the follow-up map work when it says the click resolved to a member. I still need to check that setupParms returns false in every case where no region is hit. This means the command simply does nothing and leaves the zoom and mode untouched. It does not throw, and I will not try to expand some fallback member.

The navigation test gets a new step after the collapse. It sends an expand request with sas_clickX 100 and sas_clickY 20, a point beside the regions. It then checks that rows(chart) still reads [Four Corners, High Plains]. The later setMeasure step then runs on that same state, so that check also shows the miss left the query untouched.